The related-products tab under a topic still builds against the old request-based list base class. It overrides that class's refresh hook, its list-view setup call and its request factory. It returns an empty ApiRequest even though its products arrive through the fragment arguments. This tab needs to move to the new HTTP-frame list base like the other list pages so the project builds on the new API. Its behaviour should stay the same: a pull scrolls back up to the topic, and no server call is made.

Today the fragment overrides onRefresh, which calls detailListener.scrollToPrevious() when a listener is set. It calls setXlvContentView() in onActivityCreated. It implements getRequest(page, pageSize) by returning a blank ApiRequest. The data never comes from that request: onActivityCreated reads the RelativeProductInfo from the arguments and passes it to setRelativeInfo. The base class BtHttpFrameXlvFragment probably now declares refresh(), bindListView() and createRequest returning HttpFrameParams, so these overrides no longer line up with it.

I'll rename the overrides to match and swap the ApiRequest import for HttpFrameParams. For createRequest I'll return null rather than an empty params object. An empty object might still be sent, while null says plainly that nothing is fetched. I still need to check that the base class treats a null request as "skip loading" and doesn't dereference it. The refresh override keeps the scroll-to-topic behaviour, and a short comment on each override should say why it looks odd. A test should confirm three things: the products from the arguments still render, pulling the list calls scrollToPrevious, and no network call goes out.